The constructor parameters of FrameProcessor have names that don't match their types or roles. The AutoCaptureProcessor is called `callbacks`, the FrameSelector is `guidance`, the StorageProvider is `tracker`, the JpegEncoder is `settings`, the CaptureController is `reporter`, the ImageProcessor is `store`, and the FaceTracker is `statusReporter`. Anyone reading the analysis coroutines sees calls like `settings.encode(...)` or `reporter.execute(...)` and is misled about what is happening. Each property should be named after the collaborator it holds, so that the code reads truthfully everywhere it is used. Behaviour must not change.

FrameProcessor takes seven collaborators besides the controller. Their property names look like leftovers from an unrelated design. The frame path calls `callbacks.process(captureFrame)` to get the auto-capture state. When a face has a position, it feeds `guidance.submitFrame`. When a liveness image exists, it calls `statusReporter.report(ResultEvent.ANALYSIS_COMPLETE)` before blocking on evaluation. Outside the class, the coroutines reach into the internal properties. The JPEG encoding goes through `settings`, the capture call through `reporter.execute`, the storage payload through `tracker?.payload`, and serialization through `store.serialize`. None of these names says what the object is. A comment even talks about "the tracker's payload", which really comes from a StorageProvider.

I'm going to rename each property after its type: autoCaptureProcessor, frameSelector, storageProvider, jpegEncoder, captureController, imageProcessor and faceTracker. I considered adding clarifying comments or local aliases instead. That would still leave the misleading names on the internal properties that other classes read, so renaming at the source is cleaner. Visibility stays as it is. The three private properties remain private, and the four internal ones remain internal, because the coroutine classes in the package depend on them.

Every internal access has to change with the rename. That covers ImageProcessingCoroutine, ExtractFaceCoroutine and DetectionCoroutine for the encoder, processSuspend for the capture controller, RecorderResultLambda for the storage provider, and MagnifEyeAnalysis for the image processor. AutoCaptureController builds the processor with named arguments, so those argument names must change too. The comments that mention the old names need updating, including the one about runBlocking and the one in RecorderResultLambda. A compile of the module is the main check. Existing tests that build FrameProcessor with named arguments will probably need the new names. Behaviour should stay identical, so the existing tests should pass without any other change.